The OTP dialog fragment for team verification still refers to several types and calls through unclear short names, such as a.m.a.h_2, a.i.b.b_2.d, c.n.a.e_2 and builder.p. It also imports ApiCallback and AppUtils from packages the neighbouring screens no longer use, and calls helper and callback methods by names that probably no longer exist there. It should use the standard AndroidX fragment, dialog and color APIs, the common logger, and the shared helper and callback names. It must build next to the rest of the app and behave exactly as it does today.

Today the fragment gets its fragment manager and transaction types through imports named a.m.a.h_2 and a.m.a.l_2. It reads colors with a.i.b.b_2.d, logs through c.n.a.e_2.a and c.n.a.e_2.b, builds its dialog with a.b.a.d_2.a_2 and the calls p and a, and attaches the player click listener with recyclePlayers.k. The intent of each call is plain from its use. The transaction adds the fragment under a tag and commits. The builder takes rootView and produces the Dialog. The color call takes a context and a color resource. Only the names are unclear. Every place I can check elsewhere, the same pattern has moved to readable AndroidX names: ContextCompat.getColor, AppCompatActivity, FragmentTransaction, addOnItemTouchListener and setView. So I want this file to match.

The second need is the shared infrastructure. Other screens now import ApiCallback from app.analytics and AppUtils from app.util. They implement onResponse rather than onApiResponse, and call showProgressDialog and dismissProgressDialog. This fragment still imports app.common.core.api.ApiCallback and app.common.lib.utils.AppUtils. So it probably no longer resolves against those classes. I will switch the imports and rename the overridden callback and the progress helpers in both sendOtpToPlayer and verifyOtp. The @Override on onResponse is useful here: if the abstract method name in app.analytics.ApiCallback differs, compilation fails instead of silently leaving an unused method.

For each mapping I take the plain AndroidX or library equivalent and nothing more clever. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setView and create. show(FragmentManager, String) uses beginTransaction, add(this, tag), and then commitAllowingStateLoss. I keep the surrounding try/catch, so a failing commit is still only printed. The show override has to match the superclass signature exactly. PinEntryFragment probably extends an AndroidX DialogFragment, but that still needs a look. Both logger forms map to com.orhanobut.logger.Logger.d. The concatenated messages pass a single string, and the "%s" messages keep their format argument. In the success path, jObjData.D("message").n() becomes Gson's get("message").getAsString(), because jObjData is a Gson JsonObject.

A few details must survive the rename untouched. In verifyOtp the request is logged before the "otp" property is added, and that ordering has to stay so the code never reaches the log. The dialog stays non-cancelable. updateResendState still toggles visibility, enabled state and the win_team versus gray_divider colors. The BaseQuickAdapter OnItemClickListener is probably an OnItemTouchListener, which is why addOnItemTouchListener is the right target for the old k call. I should confirm that against the library version in use.

Beyond this file, the same renames are spreading through the other screens, and further files are changing too. I must not mix old and new helper names within one class. AppUtils.showToast and AppUtils.findMatch keep their names here. I should check that they exist under app.util.AppUtils with the same parameter lists, because the other files shown do not cover them.

A test should pin down the observable behaviour rather than the names. Enabling resend makes btnResendCode visible and enabled and hides tvTimer; disabling disables it and shows tvTimer, but does not hide it. The dialog from onCreateDialog is not cancelable and hosts the inflated layout. show adds the fragment under the given tag without throwing. In sendOtpToPlayer and verifyOtp, the progress dialog is dismissed on both the error and success branches, and errorResponse.getMessage() is shown as a toast on error. Where the logger can be captured, the verify request log must not contain the otp value.